When the home dialog is dismissed through its fallback path (any kind other than the handled cases), the app just returns to the home screen. Instead, it should take the user straight to rebooking in the category they are currently viewing, so they can continue without navigating again.

HomeDialogAction switches on kind, and every value that is not one of the explicit branches, such as 5, which triggers activity.onResult(null, "recreate"), falls through to activity.openHome(). That drops the user back on the home tab and loses the category context the dialog was raised in. The model already carries a categoryId, so I can resolve it with CategorySingleton.searchCategoryFromId and fire an ActionTarget of type REBOOK against that category, passing the activity. I'm reusing the existing action object rather than hand-building an intent so the rebook flow stays in one place.

The lookup can return null, for example with a stale or unset id. In that case the safe-call means nothing happens, and the home screen is no longer opened. I should probably check whether openHome() is still wanted as the null fallback. A test should cover an unhandled kind with a known category, which should invoke REBOOK for it, and with an unknown id, which should do nothing.